In LoginActivity's permission check, the local variable names do not match the permissions they hold. The variable called cameraPermission holds the result for READ_EXTERNAL_STORAGE. The real camera check sits in a misspelled cameraaPermission1. Anyone reading or editing checkAndRequestPermissions can easily pair the wrong result with the wrong permission when adding, removing or reordering checks. The names should describe what each variable holds, and the set of permissions checked and requested must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the app.

Right now checkAndRequestPermissions reads each permission's state into its own int. Then, for each one not equal to PackageManager.PERMISSION_GRANTED, it adds the matching Manifest string to listPermissionsNeeded. The logic is correct today despite the naming. The variable named cameraPermission holds the READ_EXTERNAL_STORAGE result and guards the add of READ_EXTERNAL_STORAGE. cameraaPermission1 holds the CAMERA result and guards the add of CAMERA. It looks as if the first name was copied from an earlier camera check and never renamed. The doubled "a" and the trailing "1" were then used to dodge the name clash.

I'll rename the storage variable to readStoragePermission and give the camera result the plain name cameraPermission. The order matters. I can't simply rename cameraaPermission1 to cameraPermission first, because that name is still taken in the same scope. Both declarations and both uses have to change together. Each condition must keep guarding the same Manifest permission it guards now. The CAMERA add stays behind the CAMERA check, and the READ_EXTERNAL_STORAGE add stays behind the storage check. I'm not touching the other checks, the ordering of the list, or whatever later requests the collected list. These are plain method-local variables, so nothing outside the method depends on their names. I'll still search the method for any later reference to the old names so nothing dangles. The compiler would catch a missed reference to cameraaPermission1. A stray use of cameraPermission that meant storage would compile silently, so that case needs the closer read.

The behaviour should be identical. A test, if one exists for this, should pin down two cases. With only CAMERA denied, the requested list contains CAMERA and not READ_EXTERNAL_STORAGE. With only storage denied, the reverse holds. Those two checks are what a swap of the two variables would break.